KindDispatchFunction does not build cleanly. Several of its restart kinds (3, 4, 6, 7, 8, 10 and 19) call screen composables through holders such as Invokable, LiveRecording, MediaDetailComposables, SectionBuilder and FlowRunner, and those calls do not resolve to usable methods. The modifier wrapping in the first branch has the same problem. I want every kind to dispatch to a real composable with the argument types it already passes, so the file compiles and a restart re-runs something the user can focus. Each callback handed in must still run when the user presses OK.

Right now, most cases in the switch cast `arg1`..`arg3` to concrete types and forward them, along with the composer, to a static screen method. The targets for kinds 3, 4, 6, 7, 8, 10 and 19 are spread across several classes, and as far as I can tell none of them exposes those methods with these signatures. The first branch calls `Invokable.withCallback(modifier, (yh1) callback)`. That is probably also unresolved. The working helper I can reach is `Helpers.withCallback`, which takes a `Transformer` and returns something I have to cast back to `tv2` before handing it on.

I could recreate each scattered holder separately. Instead I'm collecting these seven screens into a single class, `KindDispatchScreens`. Every method in it keeps the exact parameter order and casts the dispatcher already uses. That way each case only changes its receiver, and the call shapes stay as they are. The bodies are deliberately minimal:
- One focusable, clickable box per callback, built with `Boxes.box` and `Clicks.clickable`. A focus requester is applied through `g12.E` when one is handed in and skipped when it is null.
- `LiveRecordingPanel` lays out its modifier box and then invokes the `qd0` content.
- The click lambdas run the `wh1` action, or pass the item or state to the `yh1` callback, and return `Unit.INSTANCE` because the click handler expects `Function0`.

I'm putting the shared `row` and `action` helpers at package level so that the kind 9 action row and the kind 1 and 20 stations list screens can reuse them. Those live in their own classes, and the dispatcher's calls to them probably already match. I still need to confirm that `Helpers.withCallback` accepts the `StateUpdater` as a `Transformer`.

A test should drive each affected kind through `KindDispatchFunction` with stub callbacks and check three things:
- The composer receives the expected number of focusable rows.
- Clicking a row fires exactly the matching `wh1`, or delivers the right `SectionItem` or `FlowState` to its `yh1`.
- A null focus requester does not throw.